The food detail screens and several order and payment screens fill their text views and request parameters in a roundabout way. Each number is wrapped in a string, then in a string builder, then turned back into a string. Prices are unboxed by hand, floats are built with constructors, and strings are converted to strings. This makes these busy cart and order handlers hard to read and easy to get wrong when edited. I want these spots simplified to plain, direct conversions. Every label, price, percentage, cached value and request parameter must come out exactly as it does today.

In the food info activity, most places that show a count or price build a new StringBuilder around String.valueOf(x) and then call toString(). This covers the cart badge numbers, the dish count nums, number_popu, popTotalPrice, food_detail and the request parameter uparam. The price arithmetic is also wordy. It parses the current popTotalPrice text with Double.valueOf(...).doubleValue(), adds or subtracts values.get(0).getPrice(), runs the result through df.format, and then wraps that already-formatted String in String.valueOf and a StringBuilder again. The like percentage is built with StringBuilder(String.valueOf(zan*100/count)).append("%"). None of this wrapping changes the value. It only hides what each line does.

The fix is mechanical. For counts and ids I use String.valueOf(x). For the price lines I pass df.format(...) straight to setText and let Double.valueOf auto-unbox in the arithmetic. For the percentage I write zan*100/count + "%". Multiplication and division bind tighter than +, so the integer percentage is computed first and then concatenated, exactly as before. I choose these forms over something like Integer.toString or String.format because String.valueOf already appears throughout the file. String.format would also bring in locale and pattern questions that the current code never had.

The edge cases are about keeping output identical:
- food_detail: String.valueOf on a null getContent() yields "null". The builder version did the same, so I keep String.valueOf there rather than passing the value directly.
- Price lines: the strings that later checks compare against must not move. The "0.0" check on popTotalPrice, the later Double.valueOf parse of that text, and the Integer.valueOf parse of numbers all depend on this. df.format still produces the same pattern, so "12.5" plus 3.0 still shows "15.5".
- setNumber: toDouble(getAllMoney()) still goes through String.valueOf, so a total of 15.46 still shows "15.5".
- The percentage line stays inside the count>0 branch, so there is still no division by zero.

The same pattern is repeated in the sibling food info activity and in several other screens, and I should clean them in the same pass so the style stays consistent:
- Cook order and order info screens: the cook name, the package label "title (￥price)", the bill number extra and the Alipay payid parameter.
- Places that call order.toString() on a String returned by gson.toJson.
- TakeFoodActivity01: it builds two Float objects just to divide, posts Integer.valueOf(1) to EventBus, and calls doubleValue() on a parsed Double.

In each of those, I check that the new form converts the same way. A cast to float on y still forces float division. Autoboxing 1 still posts an Integer under SHOP_LOVE. String concatenation formats getPrice() the same way append did. For getBillno, String.valueOf should match append for ordinary types, but I still need to look at its declared type before relying on that.

There are probably more occurrences in files I haven't touched yet. I'll search the project for "new StringBuilder(String.valueOf" and redundant doubleValue() calls to catch them, rather than assume these are the only ones.

There is little logic to test here, so a test should pin down the exact rendered strings. It should check:
- The popup total after adding and after removing one unit, for example "12.5" plus 3.0 giving "15.5".
- The "0.0" empty-cart text that toggles the packet and submit styling.
- The like percentage with a nonzero count.
- nums showing "0" when the intent's sign is not in the cart.
- The uparam values sent in the request map, which should match the plain decimal form of the ids.
- The title alpha at y = 350 with center 600 and tit 100, which should still be 200.